Across the adapters and listeners, `findViewById<T>(id)` calls are followed by a redundant `as T` cast. The compiler flags these as useless casts, which clutters build output and hides real warnings. The casts should be dropped with no change in behaviour.

In FasonStokDetayAdapter.getView, each row is inflated and four TextViews are fetched with `vi.findViewById<TextView>(...) as TextView`. The generic `findViewById<T>` already returns a `T`, so the trailing cast adds nothing but a "no cast needed" warning. The same pattern appears in other adapters, view holders and runnables, so I'll clean them all in one pass. I'll only touch calls that use the typed generic form. The untyped `findViewById(id) as BtComboBox` calls need their cast to pick the type, so a few of those, for example around ISK_TIP1, probably stay as they are.

Behaviour should not change. The generic call's return type is platform-typed, so member access such as `.text` or `.BtDataText()` compiles the same as before. A missing id now fails at the point of use rather than at a cast. Where a parenthesised cast wrapped the call, I remove the parentheses too, so the chained call reads directly. A clean build with the warning gone is the real check, plus a quick render of each list row.